The note-state callback in the overlay still depends on the old location of the note-tracking class and on the controller's and tracker's old field and method names. Meanwhile the controller and the overlay service have moved to the tracking-package type and its new names. The callback should follow the same API so the overlay builds and tapping a note behaves as it did.

Right now NoteStateFunction imports NoteFlow from app.cache and reads the controller's cache field. The controller is moving to app.tracking.NoteFlow held in windowHost, and OverlayService already reads windowHost.presenters, so the callback has to follow. In its default branch it casts the argument to Long and looks that boxed value up in the presenters map. If the id is missing, it stores the id as pending and refreshes every presenter. If the id is present, it clears the pending id and drops that note. I am keeping that control flow as it is and only retargeting it: the import goes to app.tracking, the field becomes windowHost, pendingNoteId becomes pendingId, and the known-id call becomes activate(id).

Rather than adding an adapter in the old package, I am switching to the tracking API directly, because the controller and the service already use it. I still need to check that activate really does what removeNote did, since the inline comment says a known note is removed. The comment after it still names pendingNoteId, so it needs a refresh. A test should pin down four things: an unknown id becomes pendingId and refreshes every presenter; a known id clears pendingId and goes through activate; the lookup still matches on Long keys; and the function returns the unit value.